Saving or updating a note from the note dialog can crash with a null-pointer error when the dialog has only a contact id and no full contact object loaded. Notes should save and update reliably whenever the contact's id is known, whether or not the contact object is present.

In `PresenterNoteDialog`, the update path calls `iDataService.performUpdateContactNote` and the create path calls `performSaveContactNote`. Both get the contact id by writing `contact!!.id`. So the presenter crashes whenever `contact` is null, even though the only thing either service call needs is the id. The presenter probably already holds a `contactId` value (the fix relies on it being in scope), and that is the stable thing to pass. I still need to check how `contactId` is set, so that it is filled in on every route that opens the dialog and not just where `contact` is set.

I'm replacing `contact!!.id` with `contactId` in both calls and keeping the `contact` object for anything that truly needs it. I'm not using a safe call with an early return, because that would silently skip the save. After the change I'll search the file for any remaining `contact!!` uses. A test should open the dialog with only a contact id, then save a new note and update an existing one, and confirm that each service call receives that id without crashing.